In the commercial house details screen, the names used to decide which media tags show up read backwards. The flag called "haveVr" is true when there is no VR link, and "haveVideo" is true when there is no video, so every check has to be mentally flipped. A comment is the only thing that explains this. The dial intent in the adviser call dialog also has a vague numbered name. I want these names to say what they mean so the tag logic can be read and changed safely. Behaviour must stay exactly the same.

In bindData the two locals come from data.vr.isNullOrEmpty() and data.video.isNullOrEmpty(). So the values that are true when media is missing are named as if media were present. The code is correct as written. VR and 视频 are added to banners under the negated flags. rvTag is set to GONE when both flags are true. The 图片 tag is added when either value is missing and bannerCount is greater than 1, or when both exist and it is greater than 2. The comments beside this logic have to undo the naming before anyone can follow it. In the confirm click of the adviser MessageDialog, the ACTION_DIAL intent is just called intent2.

I could flip the flags to mean presence, but then every condition in the visibility and picture-tag logic would need its negation reversed. That is exactly where a slip would quietly change which tags appear. Renaming to noVr and noVideo keeps each boolean expression the same shape and only fixes what the names say. I'll update the explanatory comment to use the new names, and leave the worked example about VR, 视频 and 图片 as it is. In the dial handler I'll rename intent2 to dialIntent and keep the local Uri called data along with its shadowing comment. That keeps the change to renames only.

Nothing else in this class should depend on these locals, since they are function-scoped. It is still worth a quick search for any other lingering haveVr or intent2 uses. A test should pin down the tags for all four VR/video combinations. It should check banner counts at the thresholds, 1 versus 2 when something is missing and 2 versus 3 when both exist. It should also confirm rvTag is GONE only when both are absent.